Searching for a place by name in the search-places screen can crash the app. If the geocoder lookup finds no matches for the entered text, or the lookup itself fails (for example when offline or when the geocoding service is unavailable), the background task throws, or the post-execute step fails while splitting the result string. Instead, a search that yields nothing should end quietly: the progress indicator goes away, the results list is shown again, and the app keeps running.

In the background task's doInBackground, the code calls coder.getFromLocationName(strAddress, 5) and stores the result in address. It then ignores that result and runs two more geocoder lookups with a limit of 1, reading index 0 from each. An empty result list makes those index reads throw, and any IOException from the geocoder escapes the task. Even when null does come back, onPostExecute turns it into the string "null" and splits it on "(", ",", ")". That gives a list without index 1, so reading latlongArray[1] fails on the main thread.

I'll wrap the first lookup in a try/catch for IOException and treat a failure as null, which the existing `address == null` check already handles. I'll read latitude and longitude from `location`, the first match already taken from that lookup, and return null when it's absent. That drops two redundant blocking network calls rather than guarding each of them. In onPostExecute I'll check for a null latlong before the split: hide binding.progressBar, show binding.layoutRecycle, and return. I'm keeping the string-split parsing for the non-null path, since the rest of the flow writes strings into weatherEntity, and changing that goes beyond this fix.

Edge cases are an empty list with a non-null address, which depends on how `location` is derived earlier and should be checked, a thrown IOException, and a normal match. A test should check that an empty geocoder result and an IOException each leave the progress bar gone and the list visible without a crash. It should also check that a valid match still fills weatherEntity.latitude and longitude.